In the song-guessing games, the boy and girl often stay silent. When the song ends and a player taps the boy, or the timed chatter comes round, no clip is heard. A clip interrupted by leaving the screen can also keep them quiet for good. Tapping the cheering boy on the success panel stacks a new voice on top of every earlier one. The boy and girl should speak when asked, one at a time, and each sound should be let go once it ends. Leaving a game should never leave sound or a silencing state behind.

Right now the boy and girl clips in each game activity start from inside an OnPreparedListener attached to a player made by MediaPlayer.create(). create() returns a player that is already prepared, so that listener probably never fires. The boySpeaking and girlSpeaking flags never get set and start() is never called. The fix in the activities is to set the flag and start the clip straight after create(). Each activity's onPause also releases the players but does not clear playingMusic, boySpeaking or girlSpeaking. Released players never reach their completion listeners, and those flags are shared statics, so one interrupted clip silences the characters for every later screen. onPause has to reset them, the way openMenu already does. The success-panel boy replaces mediaPlayerMusic on every tap without releasing the old player, so that needs a release first.

The shared AppTest helpers have to pin all of this down. At present assertHintAndChatter taps the boy once and only checks the image and which clip was picked. That passes even when the clip never starts. I want a small helper that runs a speaking action and checks three things. mediaPlayer2 must be in STARTED state. A second run must leave the same mediaPlayer2 in place, because the speaking flag holds the next voice back. After idling about a second, that player must be in END, meaning the completion listener released it. I run it for the boy tap and then for the girl. How the girl is made to speak differs per game, so the caller passes it in as a Runnable. Every subclass test that calls assertHintAndChatter therefore needs updating to supply one; I still need to look at how each game triggers her clip.

assertSolved gets a similar check for the success boy. After letting the cheer play out with idle(1000), I tap imageBoySuccess and expect mediaPlayerMusic to be sourced from R.raw.boy_touch. I tap again and expect the player I held to be in END. That is the release-before-replace behaviour; without it the old player would still be alive.

The teardown matters too, because the flags are static. Today the @After method keeps plain Activities and only cancels their Volley queues. A test that ends mid-clip would leave boySpeaking true and silence the next test's boy, and the new assertions would then fail for reasons unrelated to the test. So I keep the ActivityController instead of the Activity. After cancelling the queue via game.get(), I call pause(). That runs the real onPause, which releases the players and now clears the flags, just as a player leaving the screen would. Running the app's own exit path seems better than poking the statics from the test, because it also covers the onPause reset itself. The open helper then adds the controller, not controller.get(). I rename the method to describe what it does now.

On edge cases: the second speak call must come while the first clip is still playing, so I check assertSame before any idling. The END check relies on Robolectric's shadow player completing within the idled time. The chatter check afterwards still clears both drawables and expects one back within 15 s. It depends on the flags being clear after the clips finish, which the END check has already shown.

Separately, the activities also cancel their pending requests before loading a level, so a late answer from an earlier level cannot land on the new one. The teardown's cancelAll stays alongside pause(), since pausing alone does not touch the queue.